The live preview screen has a row of loose buttons for stream switching, snapshot, recording and sound, plus a few more. They take up space, and they offer only a main/sub toggle for the stream. Users want these actions collected into one bottom menu panel under the video grid. The panel should let them pick the stream (main or sub) from a choice, take a snapshot, start and stop recording, toggle sound and rotate the screen to landscape. The preview should stay usable in both orientations, and accidental double taps should not fire an action twice.

Today the preview layout's binding holds separate buttons for stream, capture and record as direct children of the root. It is built with those three ids plus stop-all and play-all. The sound button, like talk, light, siren and the others, is looked up from the `row` view inside the constructor. The fragment wires each of these and keeps its own snapshot and record-switch helpers, along with STREAM_MAIN and STREAM_SUB constants for the toggle.

I want the stream, capture, record and sound actions moved out of this layout into a child fragment that acts as a bottom menu. So the layout gets a FrameLayout container, `play_fl_bottom_menu`. The binding loses playBtnStream, playBtnCapture, playBtnRecord and playBtnSound, and gains playFlBottomMenu. The private constructor and `bind` change to match. Talk, light, siren, stop-all, play-all and alarm-out stay where they are. I could have kept the buttons and only restyled them, but a separate menu fragment fits the landscape rotation better. It can also own its own second-level choices, such as the main/sub stream radio buttons. The fragment replaces the container with the panel in its child fragment manager. It also records where the grid ends on screen, probably so the menu can place popups under it.

Other code must follow. Anything in the fragment that touched the removed binding fields has to go, including the file-naming helpers that used Environment and SimpleDateFormat. The layout XML needs the container in place of the buttons, and the row layout needs the sound button dropped. The new panel needs its own layout with `menu_stream`, `menu_capture`, `menu_record`, `menu_sound`, `iv_screen_rotate` and the sub-stream radio button. Taps go through a click helper built on ClickFilter, which drops a repeat tap on the same id that comes too soon. That changes how tests must click.

The tests should pin down behaviour through the new ids. Choosing the sub stream changes the selected player's stream and its frame. Capture writes a new picture into the app's external pictures directory, and nothing new appears while everything is stopped. Two record taps start and then stop a recording, and leave a movie file of reasonable size. Sound turns audio on. Rotate requests landscape orientation. The control tests need to let time pass between menu taps so the click filter does not swallow the second one.